Our bindable view models call notifyPropertyChanged with raw integer ids such as 99, 11 and 64. These ids are assigned by the data binding layer and can shift whenever a bindable property is added or renamed. When that happens, views stop refreshing with no error. Each notification should stay tied to its named property across rebuilds, in the login model and the other view models.

Right now LoginViewModel's setters for userTypeName, classId, password, userType and username each pass a bare literal to notifyPropertyChanged. The comment next to the first call already says the number must match the id the binding layer assigns. Those ids come from the generated binding id class, which probably numbers properties in order across the whole module. So adding any new @Bindable anywhere can renumber everything, and these literals then point at the wrong property or at nothing. I could renumber the literals by hand, but that fix breaks again the next time a property is added. The dependable approach is to reference the generated BR constants by name (BR.userTypeName, BR.classId and so on), import com.velrivo.live.BR, and let the compiler keep them in sync.

The same pattern appears in the other view models: PageStatus, VideoModel, AssistantViewModel, the comment dialog's model, FragmentStyleModel, LiveStreamViewModel and LivePullViewModel. They should be converted together. PageStatus also notifies tips, stateImage and showRetryBtn with literals 86, 92 and 80, which still need a look. A test should set each property on a bound model and assert that the listener receives the matching BR id.